The records database is never properly released. The helper created at startup is dropped as soon as setup finishes, so nothing closes it when the activity is destroyed. The score-summing code in the activity also reads its values from the wrong cursor and never closes the cursor it loops over. Scores should sum correctly, and every database resource should be closed when it is no longer needed.

Today the activity builds a `RecordsSQLiteOpenHelper` as a local during setup, hands it to `RecordsService`, and keeps no reference, so `onDestroy` has nothing to close. I'll keep it as a field and close it in `onDestroy` after `super.onDestroy()`. In the scores block, the `while (test.moveToNext())` loop reads `SCORE` through `cursor.getString(cursor.getColumnIndexOrThrow(...))`. That pulls the value from the other cursor's current row on every pass, so the sum is wrong. It has to read from `test`, the cursor being iterated. The `finally` block closes `cursor` but never `test`, so I'll close `test` there as well.

Other parts of the project need the same care. `RecordsService` leaves several cursors open. `TestAdapter` registers its cursors with `startManagingCursor` and then closes them itself, which clashes with the activity requerying managed cursors when the game comes back. Its loop also runs one row too far and never advances. Tests should check that the managed cursors are still open after opening the scores screen. They should also check that `updateRecord` writes the score, and that an upgrade keeps the recorded runs.